The job tests in the app's test suite address the other chat members by placeholder IDs like "u1", "u2" and "u3". The test fixtures now identify people by employee-style IDs such as "MDEP0001". The tests should use those IDs, so that messages reach the right conversation and the chat still shows the peer's name, "李娜".

In WorkNoticeJobTest, a SK:WORK_NOTICE message is sent with AppServer.sendAs from "u2" to "u1". The test then opens the private chat with "u2" through Chats.open and waits for the title "李娜". If the server fixtures and user directory now key people by IDs like "MDEP0002", the old "u2" probably no longer resolves. The message would land in a conversation nobody opens, or the title lookup would never find 李娜, and waitFor would time out.

The fix is to switch the sender, recipient and conversation target to "MDEP0002" and "MDEP0001". Sender and conversation ID must agree, or the notice won't appear in the opened chat. The same rename is needed in every job test that still uses u-IDs. That includes IDs nested inside payload JSON, such as the card message's userId and sendUserId, and the assertions on them. Any ID left unchanged in a send or an open call should show up as a wait timeout. The test still checks that the chat title shows 李娜 once the conversation opens.